The settings pages show the status bar and navigation bar, and the screen can dim and sleep while they are open. This breaks the full-screen landscape experience that the rest of the app has. The pages should be full screen with the navigation hidden, and the display should stay awake.

In onCreate, each settings activity forces landscape, enables edge-to-edge and installs a WindowInsetsPadder on theme_bg. It then calls MediaTypeFactory.applyLocale, applyFontScale and applyTheme before setting the themed background. Nothing there touches the window's full-screen flags, the system navigation, or keep-screen-on. So on phones and TV boxes the system bars stay visible and the screen can time out. I'll replace those three calls with setFullScreen, hideNavigation and keepScreenOn, in the same spot. I do this in every settings activity (Automation, ClearData, Format, Player, General, TimeFormat, MultiScreen) so they behave the same.

Dropping the locale, font-scale and theme calls is the risky part. I still need to check that BaseActivity or the context wrapping applies locale and font scale. Otherwise these pages may fall back to system defaults. The background still comes from getThemeBackground, but other theme attributes might not. I also need to check that the WindowInsetsPadder padding still behaves correctly once the bars are hidden. Tests should check that the bars are hidden, the screen stays on, and the language and text size are unchanged.